Screens that use a fullscreen guide have no shared way to show it only the first time and then carry on. Each caller has to check whether the guide was already seen and decide what runs next. The fullscreen guide view also lacks the page setup that the guide dialog already has: pages, snapping, page indicator and a finishing button. Callers need to ask for a guide once and get a single continuation, whether the guide appears or was seen before. The fullscreen guide should look and behave like the dialog version, so users see the same guide in both places.

Today this helper file has `forceShowGuide`. It always shows a guide and picks the presentation from whether the fragment is a `DialogGuidable`, `FullscreenGuidable` or `ViewStubGuidable`. Nothing here checks whether a guide was already shown. The view model exposes `guideShownUseCase.wasGuideShown(guideType)`, but every caller would have to subscribe to it, switch to the main thread and branch on the result. That is the repetition I want to remove. The fullscreen guide view also has no page setup of its own, so anyone using it would have to copy what `GuideDialogFragment` does.

I'll add a fragment extension that reads the view model. If the view model is null it returns without doing anything, and in that case the continuation never runs, which callers should be aware of. Otherwise it queries the use case, observes on `UI` and either invokes the callback right away or calls `showFullscreenGuide(guideType, onShownCallback)`. Errors are only logged with Timber, so the callback does not run on failure either; that is probably worth a second look. The subscription goes through `model.add`, so it follows the view model's disposal instead of living in each fragment. I'm not reusing `forceShowGuide` because that one dispatches on the guidable kind, and this path is fullscreen-only.

For the view, I'll add an extension on `FullscreenGuideView` that fills a `GuideAdapter` from `GuideItems.INSTANCE.getGuideByType`. It attaches the snap helper, wires the `CirclePageIndicator` with `OnboardingPageListener`, and routes the action button to `onFinish`. I detach the snap helper with `attachTo(null)` before attaching it again. Setting the guide up a second time on the same view would probably otherwise trip over a leftover fling listener. The indicator shows only for more than one page. The button reads "got it" for exactly one page and "skip" otherwise, so an empty list also gets "skip" with no indicator.

Tests should cover several cases. A guide already shown invokes the callback without any guide appearing. A guide not yet shown opens the fullscreen guide and passes the callback along. Setting up a single page gives a hidden indicator and "got it". Setting up several pages gives a visible indicator and "skip". Clicking the button calls `onFinish` once.